MenuSetsSetFragment still builds and tears down its view with SetSetController, though the set-selection screen elsewhere has moved to SleepSetsController. This fragment should use the same controller. Leaving the fragment should apply the chosen set selection, matching MenuSetFragment, rather than just releasing the controller.

Today the fragment inflates menu_setset_fragment, builds a SetSetController from the view and getActivity(), and calls release() on it in onDestroy. MenuSetFragment inflates the same layout, already uses SleepSetsController, and calls applySelection() on teardown. MenuSleepSetFragment is moving from SleepSetController to SleepTimeController with applySleepTimer(). I want this fragment on SleepSetsController as well, so one controller owns this layout and the user's choice gets applied. The fix is to swap the import, field type and constructor, and to call applySelection() in onDestroy where release() used to be. Wrapping the old class would keep two paths alive.

The field and comment names stay as they are, so the class comment still mentions SetSetController and probably needs updating. The risk noted in the comments remains: onDestroy assumes onCreateView ran. A test should check that destroying the fragment after its view is created calls applySelection() once.